PdfWidget's dispatch script puts each callback name into a double-quoted JavaScript literal as-is. A name containing a quote, backslash or line break yields a broken or wrongly matching script. Callback names should be escaped there, as ScriptButtonAnnotation already escapes its own script strings.

PdfWidget builds a dispatcher by looping over callbackNames. For each one it emits a line of the form if(n=="name")SYS_CB_x(); where x comes from FormPdfGenerator.toScriptName. The comparison literal takes cbName verbatim, and the comment even says it goes in unescaped. A double quote ends the literal early, and a backslash or line break changes what the string means. The script then either fails to parse or compares n against the wrong value. The function-name half is fine because toScriptName already maps it to an identifier.

ScriptButtonAnnotation already has escapeScriptString for this kind of double-quoted JavaScript literal. It handles backslashes and quotes, and turns line breaks into \r and \n. I'll make it package-visible rather than write a second escaper that could drift from it. That only works if PdfWidget is in the same package as ScriptButtonAnnotation, which I still need to confirm. Null is passed through unchanged, so behaviour for a null entry stays as it is. I'll update the comment to say the name is escaped. A test should use names containing a quote, a backslash and a newline and check that the generated literal is escaped. The SYS_CB_ name should stay as toScriptName produces it.